Opening the comment details screen for a comment that is only a picture, with no text, goes wrong: the comment text is handed to the HTML parser even when it is null. Such comments should open normally, with the text area hidden and the picture shown.

Right now the header binding sets tvContent from Html.fromHtml(articleSystemCommentDtoOut.comment) without checking anything. Only afterwards does it use TextUtils.isEmpty on comment to choose between VISIBLE and the other branch, which the comment says hides the view. A picture-only comment probably arrives with comment as null, and parsing null is most likely what breaks the screen before the visibility logic ever runs. I'll use the same TextUtils.isEmpty check to set an empty string instead of parsing. That keeps the parse and the visibility decision on one condition and leaves the existing visibility branch alone. I'm not adding an early return, since the rest of the header binding, including the picture, still has to run.

A Robolectric test should open the screen with an image and no comment and assert that tv_content is GONE and iv_pic is VISIBLE. The screen loads the picture with the push channel's context, so the test needs PushServiceFactory initialised first, the way home does it.